The tree search's flag for picking randomly among equally good moves is called `preferScore`. That name suggests it favours higher scores, but it actually switches between a random best move and a fixed one. It should be named for what it does, so readers and subclass authors don't misread it.

Today `TreeSearch` has a protected boolean `preferScore`. Its doc comment says it decides whether considered alternatives are selected randomly. In `chooseMove`, when the flag is true the move comes from `root.randomMaxChildIndex()`, otherwise from `root.maxChildIndex()`. So the flag only chooses between a random maximal child and a fixed one. "Prefer score" describes neither case and hints at some score-weighted choice that doesn't exist. I want to rename the field and the matching constructor parameter to `chooseRandomly`, which agrees with the doc comment. I also want to reword the constructor comment so it uses the new name.

This is purely a rename. The branch in `chooseMove` stays as it is. The constructor still never assigns the parameter, as its own comment notes. That is a separate problem that deserves its own look, and this rename doesn't touch it. Because the field is protected, I still need to check whether any subclass assigns it; any that does must switch to the new name. Behaviour should stay the same, so existing tests should pass as they are. A useful test would fix that with the flag left false, `chooseMove` returns the root's `maxChildIndex`.